The conversation settings page tests (archive time, mute, save-to-photos) currently press rows and the OK button through a click-by-text helper that works against the activity. Those presses do not reliably reach what the user sees. This is most likely to break for the confirmation dialog, which sits in its own window, and for content that shows up only after a delay. The tests should press the on-screen element with the given label, on whichever window is on top, and wait until it is actually placed. That way they exercise real touches and do not fail or pass by accident.

Right now each test finds its target with `page.clickText(...)` or `info.clickText(...)` from the migration helpers. That call is tied to one activity and probably walks that activity's own view content. The archive-time test then presses the OK button of a confirmation, and that likely lives in a separate dialog window that a lookup scoped to the page cannot see. The rows themselves also look like Compose semantics nodes: `checkedRows` already reasons about labels rather than views. So a view-based click is the wrong tool on both counts. It also does not wait. If the dialog or row has not been laid out yet, the click fails immediately.

The project already has a `touchNode` helper that takes a predicate over semantics nodes and sends a touch to the matching node on the topmost window. I'll build a small private `touchText(text)` in the test class on top of it. It matches nodes whose `SemanticsProperties.Text` list contains an entry equal to the label. The match is exact equality, so "Mute" does not hit a longer label that only contains it. I wrap the touch in `idleUntil`. Inside that, `runCatching` treats only the failure whose message is "no placed node to touch" as "not yet" and returns false, so the loop keeps idling. Any other exception is rethrown, so a genuinely broken predicate or a crash is not hidden as a timeout. I prefer this to adding a sleep or an extra `idleUntil { text in page.texts() }` before each click, because that would still leave the click itself going to the wrong window.

All three tests switch over. That covers the two presses in the archive test (the duration row, then OK), the mute row in the info test, and the "always" row in the save-to-photos test. `clickText` is then unused here, so its import goes and `touchNode` is imported instead. `texts` stays, because the mute test still waits on `info.texts()` before touching. `SemanticsProperties` needs to be importable in this file; it is probably already imported for `checkedRows`, but I'll confirm.

The assertions themselves do not change. Each test still waits until the locally kept room value reflects the choice and then checks that the server's value does too. For archive time it also checks that the checked row moves to the new duration. For save-to-photos, reopening the page still checks that the choice sticks. Those checks pin down that the touch really landed on the intended row and, for archive, on the dialog's OK.